The phone-sized pay-anyone test can only pick a list row by its position, in practice the first one. It needs to choose a row by the text it shows, such as a payee's name, even when that row starts below the window, and tap it as a finger would.

Today Screens offers `tap(list, position)`, which lays the list out and taps the row at a fixed position. The test wraps it in its own `pickFirst`, which waits for position 0 to have a view holder. That ties the test to the list's order. On a 360×640 dp window, the row I want may not have a view holder at all until the list scrolls to it.

I'm adding a helper that takes the activity, the list's id and the text. Inside `until`, it walks the adapter's positions. It scrolls to any position with no holder and idles the main looper so the holder gets bound. It then checks whether `texts(holder.itemView)` contains the text. The list may be missing or have no adapter yet, and in that case the check returns false and `until` retries. Once a row matches, I hand its item view to `touch`, so the tap goes through the screen as a touch rather than a direct click. The test should pin down that the row named by its text, not just the first row, opens the next step.